The URL helper in com.nd.calendar.request is named HttpRequest2, but it never sends anything. It only holds a URL and lets callers add or remove query parameters and then read the result. The name misleads readers into thinking it performs HTTP requests. Give it a name that says what it does, and update every caller so the project still builds.

Right now each caller, AdLoadTask's fetchAds included, builds an HttpRequest2 from a URL string. Some callers add or remove parameters, some pass it to NetworkUtil.prepare or ActionUrlRouter.getActionCode, and some take request.toString() and hand it to NetworkUtil for the actual fetch. So the class is a URL builder, and the "Http…2" name hides that. I am renaming the type rather than adding a new wrapper alongside it. A second class with the same behaviour would leave two names for one concept.

The rename is mechanical: the import and the local type change in each file, and behaviour should stay the same. Signatures that take the type must follow, such as AlarmCityVoiceUpdater.fillRequestParams. NetworkUtil.prepare and ActionUrlRouter.getActionCode probably declare the old type too, and I still need to check them. The real guard is a full compile. A useful test is that toString() on the renamed class gives the same URL as before, for a URL with query parameters added and removed.